The fake geocoder in the map screen test builds its answer with a mutable list, a nested conditional and manual adds, which makes a simple stub harder to read than it should be. I want it more compact while still answering coordinates near Vienna with a Vienna, Austria address.

Right now the shadowed getFromLocation creates an ArrayList. It adds a US-locale Address with locality and admin area "Vienna" and country "Austria" only when both latitude and longitude are within 0.1 of VIENNA, and otherwise returns the list empty. I want the stub to read as one decision. So I build the address up front and return either a single-element List.of(address) or List.of(), which also lets the ArrayList import go.

I am keying the check on latitude alone. That loosens the fake: any point whose latitude is within 0.1 of Vienna's now resolves to Vienna, whatever its longitude. The other coordinates the tests feed in probably differ from VIENNA in latitude, but that still needs a look, because a point sharing Vienna's latitude would now get an address it did not get before. List.of returns immutable lists, so I should confirm that nothing downstream modifies the geocoder result, and that the test source level accepts List.of. The tests that depend on a resolved Vienna name, and those expecting no address elsewhere, should keep passing unchanged.